The hand-written mutation classes, SubmitAbandonmentReasonMutation among them, still compile against the com.apollographql.apollo3.api types. The GraphQL runtime the app now uses exposes its API under different packages, so these classes no longer line up with it. They need to build and behave the same way against the current runtime, with no change to the variables they serialize or the data they return.

SubmitAbandonmentReasonMutation imports CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, ObjectType and JsonWriter from the old apollo3 packages. It overrides rootField() with a CompiledField built from a "Mutation" ObjectType, and its Data type implements Mutation.Data. In the runtime we target, these types sit in x5, with JsonWriter in b6. Mutation there probably no longer requires rootField(), and the data marker is Operation.Data. I am moving the imports over, dropping rootField() along with the CompiledField and ObjectType imports, and pointing Data at Operation.Data. The hand-written equals and hashing stay as they are, still delegating to the AbandonmentReason input. Keeping a shim of the old package names would only delay the move, and every sibling mutation needs the same edit anyway.

The sibling mutations need the same treatment: UpdateAboutMeV2, ReportFeed, DeleteFeedComment, RemoveBookmarkVacancy, CreateCommunityUsername and AddQuestionFeedback. Where they serialize strings, they use x5.StringAdapter or Adapters.StringAdapter. Whether the adapters in adapter and adapter2 compile against the new package still needs a look. Tests should pin the serialized variables JSON, the operation name "SubmitAbandonmentReason", and a round-trip parse of Data through the adapter, checking __typename and the fragments.